The Ent cannot die in the void. It only takes damage from axe-wielding players, fire, lightning and wither, so an Ent that falls out of the world keeps living below it indefinitely. It should take out-of-world damage like any other mob.

The Ent's growth pulse also runs on both sides. Every 100 ticks it grows the growable blocks in its 5x4x5 box on the client as well as the server, which can leave client-side changes the server never made. The growth should happen only on the server, and the client world should stay untouched.

Right now `attackEntityFrom` (`func_70097_a`) on `EntityCustom` rejects every source that is not fire, `field_180137_b` or `field_82727_n`, unless it is a player holding an axe-level item. The void source, `field_76380_i`, falls into "everything else", so the method returns false and no damage is dealt. The fix is to let `field_76380_i` through next to the other two listed sources. I will also change the Javadoc from "two listed sources" to "three". I could special-case void damage elsewhere, for example by killing the entity directly when it drops below some height. Adding one more accepted source is simpler, though, and keeps all the damage rules in the one gate that already decides them. The axe check and its revenge-target side effect stay as they are.

The growth block in the update method checks only `field_70173_aa % 100 == 0`, so it runs on whichever side ticks the entity. I will guard it with `!this.field_70170_p.field_72995_K` so the client skips it. Block changes should come from the server and reach clients from there. If the client grows blocks on its own, it diverges from the server. The attack timer decrement just above the growth block does not need this guard, so I leave it alone. I will update the comment to say the growth runs on the server only.

For tests, the damage test gets `field_76380_i` in its list of sources and a new name that mentions the void. With one more source landing, the health floor it compares against drops from 80 to 75. The test still checks that only the landing hits return true, and that the woodcutter is still the revenge target.

The growth test needs to run on both sides. I will loop over a client world built with `new World(true)` and the existing test world. For each, I create a fresh `EntityCustom`, place saplings at the box's two far corners and at three positions just outside it, and tick 100 times. On the client nothing should ever change. On the server, only the two in-box corners should turn to logs, and only at tick 100. A fresh entity per world keeps the tick counters apart, so the server half isn't thrown off by ticks from the client run.